The all-lines dropoff view model no longer fits the shared ChannelMapper base class, which the other view models now use in its current form. It still overrides bindIntents and a subject() accessor, publishes through a type named b_2 whose meaning is unclear, and opens intent subscriptions through kotlinx's rx2 helper. It needs to follow the same contract as its siblings so it builds and exposes its state the same way. Dropoff filtering and SUCCESS states must behave exactly as today.

Today the class keeps a private dropoffSubject of type b_2, created with b_2.J(), and hands it to the base class through subject(). bindIntents takes an untyped Observable, filters it to GetLineDropoffStationsIntent, and feeds it through mapChannel using kotlinx.coroutines.rx2.openSubscription. The mapping keeps only the dropoff stations after the pickup station. A launched loop then folds each result into the view state with withSuccess and pushes it to the subject. The base class now expects an overridden stateSubject and a bind(intents: Observable<out Named>) entry point, and its mapToResult helper replaces mapChannel. That is why this file has to move.

I'll declare stateSubject as a BehaviorRelay, since that is what the migrated sibling view models use, and drop subject() along with the b_2 import. Subscriptions will come from app.rx.openSubscription. mapToResult appears not to carry the intent or result type through here, so I cast the intent to GetLineDropoffStationsIntent inside the block. ofType has already filtered the stream, so that cast can't fail. On the receiving side I cast the result to DeliveryMode to reach stations. I still need to check that the mapping block really produces a DeliveryMode, or the loop will throw.

The filtering logic stays as it is, including the edge case where the pickup is absent. Then indexOf gives -1 and every station is kept. Tests should check three things. An intent must yield a SUCCESS state holding only the stations after the pickup. A missing pickup must keep all of them. And a late subscriber to stateSubject must get the latest state replayed.